The component setup in the main window's constructor is hard to read. Each component is built into a throwaway local named lufo, lufo2, lufo3 and so on, so you cannot tell which temporary becomes which field without tracing every assignment. Reordering or adding a component also means renumbering. Please give these temporaries names that say which component they belong to. Behaviour must stay exactly the same: same components, same order, same property initialization, same sizes and visibility. This is part of a wider naming cleanup across the app's windows.

Right now the main window's constructor builds each component the same way. It creates an Impl instance against the layout l and stores it in a local. It passes that local to com.e4a.runtime.Objects.initializeProperties. Then it assigns the local to the field. The locals are numbered in creation order: lufo for 对话框1, lufo2 for 对话框2, lufo3 for 时钟1, lufo4 for 多线程1, lufo5 for 标签2, lufo6 for 时钟2, lufo7 for 图片框1, lufo8 for 浏览框1. Nothing in those names links them to their fields. A missed copy-paste edit, such as passing lufo6 where lufo7 was meant, would be easy to make and hard to spot.

The problem is only naming, not behaviour. I name each temporary after the field it fills, with a leading dollar sign: $对话框1, $时钟1, $图片框1 and so on. The dollar sign and the CJK characters are both legal in Java identifiers. The prefix keeps the local from shadowing the field of the same name, so 对话框1=$对话框1 stays an unambiguous field assignment. The class already uses a dollar sign to join a window to an event name, as in 主窗口$切换完毕 and 主窗口$创建完毕. So the dollar sign reads naturally here, and the temporary is clearly tied to its component.

The code hints at a simpler option: drop the temporaries and assign new straight to the field before calling initializeProperties on it. I'm not taking it. The current pattern assigns the field only after initializeProperties has run, so nothing reading the field during setup sees a half-initialized object. Removing the local would change that order, even if it probably doesn't matter in practice. It might also run into the field's declared type if that differs from the Impl class, which I'd have to check. Keeping the three-line shape and changing only the names means the result is trivially equivalent to what runs today.

Everything between the construction triples stays as it is: the layout calls on l, the 时钟周期(0) calls on both timers, the 左边/顶边/宽度 expressions built from fractions of 取屏幕宽度 and of 取屏幕高度_不含导航栏 minus 取状态栏高度, 标签2's font size, alpha and visibility, 图片框1's image and display mode, and the zero offsets for 浏览框1. The comments above those lines still describe the code accurately, so they stay too.

The numbering reaches at least lufo8, and the constructor probably goes on past 浏览框1 with more components built the same way. I need to rename all of them consistently so the numbered scheme doesn't survive in half of the method. I also have to check that no later code uses a lufoN local, for example re-reading lufo3 after the fact; any such use must be renamed along with the rest. The same cleanup fits elsewhere: the secondary page builds its share text in a local called fx, and a descriptive name like 分享文本 reads better there. That string-building must produce the same text, since it goes to 一键分享 and, in the 会员共享 branch, also to the clipboard.

There is no new behaviour to test, so the check is that the class compiles and the window comes up the same. Every field should be non-null after construction and should hold an instance of the expected Impl type. 时钟1 and 时钟2 should report a period of 0. 标签2 and 图片框1 should have the same visibility and geometry as before for a given screen size. On the secondary page, the shared and copied text should match the current output character for character.